Local variables in the MediaApi shake-handler code are named inconsistently and misleadingly. Locals such as mPackageManager and mMediaPlayer carry the "m" prefix that the project uses for fields, so readers may take them for instance state. Elsewhere the names are vague: vib and vib2 for the same kind of object, and arg1/arg2 for the MediaPlayer error callback parameters. The code should read clearly, with locals named as locals, matching names for the same concept, and callback parameters named for what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the project.

The call handler in MediaApi fetches a PackageManager and stores it in a local named mPackageManager. If the device lacks FEATURE_SENSOR_ACCELEROMETER, it sets up a dialog listener. Later, depending on the ringer mode, it vibrates for 200 ms in vibrate mode. In normal mode it may also vibrate, and it may play the beep raw resource through a MediaPlayer held in a local called mMediaPlayer. That player releases itself on error, on completion, or when an IOException occurs during setup. The code works. The problem is readability: the "m" prefix normally marks member fields, so a reader looking at mMediaPlayer might assume a field outlives the call, which is not true here.

The fix is pure renaming. mPackageManager becomes packageManager and mMediaPlayer becomes mediaPlayer. The two vibrator locals, vib and vib2, both become vibrator. vib2 probably got its suffix to avoid a clash, but each one sits inside its own case block under a separate if, so the scopes do not overlap. Javac also rejects a local that shadows another local in an enclosing scope, so if both were still visible at once it would fail to compile. I need to check that they really are separate blocks before reusing the name. In the onError callback, arg1 and arg2 become what and extra, matching the documented meaning of MediaPlayer.OnErrorListener's parameters. Neither is read in the body, so nothing else moves.

I could pull the duplicated vibrate calls into a helper, or keep the player as a field. Both would change structure or lifetime, not just names. A field would also alter behaviour when the handler fires repeatedly, because each shake currently gets its own disposable player. That is out of scope for a naming pass, so I stay with local renames only.

Edge cases are all about the compiler. The anonymous listeners use the callback parameters player and disposablePlayer, not the outer local, so renaming the outer variable does not affect them. The catch block's release call has to use the new name, since it refers to the same local. The `mActivity` references are a real field (it is used through get()), so they keep their prefix. The same cleanup is happening elsewhere, for example DialogUtils.showDoubleButtonDialog is getting positive/negative parameter names. Since Java parameter names are not part of the call signature, callers need no edits. Any javadoc @param tags should be updated to match, as they are in that file.

No new behaviour needs a test. What matters is that the build compiles and that the handler behaves as before. On a device without an accelerometer, the dialog path runs. In vibrate mode, it vibrates 200 ms only when vibration is enabled. In normal mode, when sound is enabled, the beep plays once at volume 0.1 and the player is released afterwards. If a quick instrumentation or manual check already exists for the shake flow, rerunning it is enough.